Popup dialogs pick their soft-key layout through HighlightItem constants named CMD_UP, CMD_DOWN and CMD_FIRE. Those names suggest navigation commands, not which buttons appear, so calls like the loading and status popups are hard to read. Callers should state the button layout plainly.

In setWrappedText inside LayoutGroup, the mode argument only chooses soft keys. CMD_UP gives an empty left key and an OK right key. CMD_DOWN gives No on the left and Yes on the right. CMD_FIRE gives Yes on the left and No on the right. In this screen the loading indicator and both result popups pass CMD_UP, which tells a reader nothing about the single OK button. The cause is that generic command constants are being reused as dialog-mode selectors. I am adding constants named for the layouts, BUTTONS_OK, BUTTONS_NO_YES and BUTTONS_YES_NO, instead of adding comments at every call site. That way the branch in LayoutGroup and every caller read the same way.

The other screens need the same renaming: ComposeEmail, EmailInbox, Login and Contacts, plus whatever else passes these modes. Before removing or reusing the old CMD_* constants, I still need to check whether they serve as real key commands anywhere else. The new values must not collide with the old ones wherever HighlightItem values are compared. A test should confirm that each mode still produces the same left and right soft-key labels it did before.